Editing or creating a room from the settings page does nothing today. The page's view model has its own events that nothing posts to, so saving never reports back. The owner needs to rename the room and edit its announcement, with the change taking effect.

Right now LiveRoomSettingsViewModel is a plain BaseViewModel. It owns three untyped LiveEvent<Any?> fields: roomData, updateData and uploadData. The code that does the work, RoomSettingsStateUpdater, posts to RoomSettingViewModel's settingState, updateState and roomIdState instead. Those are MutableLiveData on a final class. So the page observes events that are never fed. I could copy values from one view model to the other, but that adds a bridge that can drift. A cleaner fix is to make the page's view model the updater's target. I open RoomSettingViewModel and switch its fields to LiveEvent so they keep the page's one-shot behaviour. Then LiveRoomSettingsViewModel extends it, and roomData and updateData become typed views of settingState and updateState. uploadData stays its own event, typed as DataUiState.

A created room answers on roomIdState, not updateState. The fragment therefore has to observe both and treat either as the room being saved. The fragment also needs its wiring filled in, including the counters and the confirm button, which uploads the cover first. I should check other users of RoomSettingViewModel for places that rely on MutableLiveData's sticky value. A test should rename a room and set its announcement, checking the counters read 17/24 and 11/80. It should then confirm that the dialog closes and that the room info shows both values.